The member-profile "likes" model and the post component views (question, vote, guess) still type post entries as the old comment bean. The rest of the feed now carries posts under a different feed-entry type, so liked posts and post components cannot take that data directly. They should use the current feed type so liked posts bind to these views consistently.

Right now MemberLikeModel stores its post entries as a List of CommentItem. Its itemType comment says post entries are held as CommentItem, while articles and vod entries share HotRankingAdapter.TypedItem<DynamicContentModel>. The component views' bindData and bindDetail entry points take a CommentItem and read post and post.componentModel from it. The post data is moving to FeedEntry from ad.shortvideo.pendant, so each of these references has to follow. I am doing a straight type swap in the import, the field, getPostList, setPostList and the doc comment. I am not adding a wrapper or a conversion layer, because the views only read post from the entry.

Several things still need checking. FeedEntry has to expose a post property that returns PostModel with componentModel, the same as CommentItem did. The vote view reads detail.post.componentModel without a null check, so nullability must match as well. Every caller of getPostList, and every adapter calling bindData or bindDetail, has to hand over FeedEntry values. If the model is filled from JSON, the field names must deserialize the same way. A test should parse a likes response with posts and check that postList holds FeedEntry objects whose post and componentModel bind into the vote, question and guess views.